In the financial information screen, the field for the back control is named `Iv_black`. It holds a LinearLayout, not an image view, and it breaks the `li_` prefix that every other LinearLayout field in the class uses. The misleading name makes the class harder to read and maintain. The field should be renamed to match its type and the existing convention, with no change in behaviour.

Right now `FinancialInformtionActivity` declares `public LinearLayout Iv_black`. It binds it with `findViewById(R.id.image_left)` and registers the activity as its click listener. The "Iv" prefix suggests an ImageView, but the field is cast to LinearLayout. Its neighbours `li_partner`, `li_collection`, `li_order` and `li_credits` all use `li_`. The comment already says `R.id.image_left` is the id that `onClick` matches, so the view id and the click handling stay as they are. I only rename the field to `li_black`, at its declaration, at the `findViewById` assignment and at the `setOnClickListener` call. I don't rename the layout id to match, because that would touch the XML and the `onClick` switch for no real gain.

The field is public, so another class could refer to `Iv_black`, and I still need to search the project for uses. I expect none, since no other code file changes, and the compiler will catch any I miss. Behaviour should not change at all. A quick check is that tapping the back control still triggers the `image_left` branch of `onClick`.